When the text measured in TextPredictor fits on a single line, the method that computes how many characters fit in the given width returns whatever stale or default value the commentCharLimit field holds. It should return a correct count for that width every time, and computing it should not change the field as a side effect.

Right now the method lays out a long run of "L" characters in a StaticLayout at the requested width. If the layout wraps, it writes getLineVisibleEnd(0) into the commentCharLimit field and returns that field. If it does not wrap, it returns commentCharLimit untouched, so the result depends on whatever the field held before: a default, or a number measured at a different width. Calling the method with some other width also overwrites the field, which is probably not what callers of commentCharLimit expect.

I'll use a local variable instead. It starts at s.length(), because a string that fits on one line means at least that many characters fit. Wrapping then narrows it to the end of the first visible line. The field is no longer touched here. Any caller that counted on this method setting commentCharLimit still needs a look and may need to assign the return value itself. A test should pin down that a width wide enough for the whole string returns s.length(), and that a narrow width returns the first-line end regardless of prior state.